The dump type (full/stock vs incremental) is written as the bare numbers 1 and 2 in the data verification service and elsewhere. The meaning of those values is unclear to readers, and typos are easy to make. Each check should use a single named definition of the dump types.

In the verify service, the label for the report is picked by comparing param.getType() == 1: a match gives "存量", anything else gives "增量". The same literals show up across the project. The controller sets 1 for the full-dump job and 2 for the incremental job. CommonServiceImpl writes 2 into DataReport and SalesforceParam. It also chooses CreatedDate when the type is 1. Nothing ties these numbers together. I'm replacing them with named constants in a TypeCode holder under the global package, imported here as TypeCode.STOCK and used in the others as TypeCode.STOCK and TypeCode.INCREMENT. I'm not using an enum, because the params and entities store an integer and the comparisons stay integer comparisons.

One edge case needs care. getType() probably returns an Integer. If the constant is a primitive int, the == unboxes the value, just as it does now with the literal. If the constant were an Integer, == would compare references. So I'll declare the constants as int and check each call site. A quick test should confirm that type 1 still produces "存量" and type 2 "增量".